The JSON-to-object helper in JSONUtil has a misspelled name, newInstaceFromJson. Its second parameter is called clazz even though it receives an object instance, not a class. Callers have to type the typo, and the parameter name misleads readers. Please correct both. Fill behaviour must stay exactly the same.

The helper walks the public fields returned by getFields on the passed object's class. It sets String fields from json.getString and int fields from json.getInt. Any key that is missing or cannot be converted is logged and skipped, and the field keeps its old value. The parameter is named clazz, but it is the instance being filled, and it is passed to f.set. That makes the code read as if a Class object were involved. I'll rename the method to newInstanceFromJson and the parameter to target, and leave the body logic alone.

A pure rename breaks every call site. So each model factory needs updating: News, Branch, Product, ContactUs, NewsCenter, ProductCenter, LeftMenuCate and the IndexData_* classes, plus the JSONUtilTest call. I could keep a deprecated alias with the old name, but the callers all live in this project, so updating them directly is cleaner. A project-wide search should confirm no call to the old name remains. The existing test already checks that String and int fields are filled and the rest are kept. Switched to the new name, it should go on passing unchanged.